MusicFragment tracks app foreground and background state through a project-specific process lifecycle helper, ProcessLifecycle, instead of the standard AndroidX process lifecycle owner. The fragment should rely on the standard AndroidX one, so this screen no longer depends on a custom lifecycle class that duplicates what the library already provides.

Right now MusicFragment builds a LifecycleObserver and registers it on ProcessLifecycle.get().getLifecycle(). On teardown it unregisters the media player status listener, removes the observer from that same lifecycle, and nulls the field. The existing comment explains why the removal must be explicit: the process lifecycle outlives the fragment. The only problem is the dependency on app.splash.core.lifecycle.process.ProcessLifecycle. The plan is to use androidx.lifecycle.ProcessLifecycleOwner.get() for both registering and removing the observer. The call shape is identical, so the observer logic stays the same.

Adding and removing have to point at the same owner. If one call used the old helper and the other used AndroidX, the observer would leak. The lifecycle-process artifact probably has to be on the module's classpath, and I still need to check the build files for that. Other places that use ProcessLifecycle are probably changing as well. A test should confirm that the observer gets ON_START and ON_STOP events from ProcessLifecycleOwner, and that it stops getting them once the fragment is torn down.